The view-binding class for the single draw question fragment binds most of its fields through helpers named only `Utils.c` and `Utils.a`. Nothing tells a reader what those calls do, and they may not match the ButterKnife `Utils` helpers the project actually builds against. Lookups in the same constructor already use `findRequiredView`. I want every binding in this class to go through the clearly named ButterKnife helpers, so the file reads and compiles like the sibling binding classes being cleaned up alongside it. Which views are bound, their types, their error descriptions and their click handlers must not change.

The `SingleDrawFragment_ViewBinding` constructor mixes two styles. Each clickable view is fetched with `Utils.findRequiredView`, using a description such as "field 'ivCollect' and method 'collect'". That view is then cast into its field with `Utils.a`. Fields with no click handler, such as `tvContent`, `recyclerView`, `etAnswer`, `layout1`, `layout2` and `title`, are looked up and typed in one step with `Utils.c`. The one-letter names are unclear, and the code around them suggests they are meant to be ButterKnife's helpers. They probably do not resolve against the `Utils` class the project uses, and even if they do, nobody can tell from the call site what they do.

Going by the argument shapes, the mapping is plain. `Utils.c(source, id, description, Class)` finds a view in `source` and returns it as the given type, which is `findRequiredViewAsType`. `Utils.a(view, id, description, Class)` takes a view that has already been found and casts it, which is `castView`. In the sibling bindings, `Utils.a` is also called with three arguments on `source` as a plain lookup, which there maps to `findRequiredView`. This file already uses `findRequiredView` for that, so here I only need the four-argument cast form. I keep every id, description string and target class exactly as it is, so failure messages and field types stay the same.

I could add static aliases named `c` and `a` to a local `Utils` and leave the calls alone, but that keeps the unreadable names and would be out of step with the other binding classes. I could also swap in raw `findViewById` with casts, but that loses the descriptive error that ButterKnife raises when an id is missing or has the wrong type. The comment in this file already relies on that error, since it says `findRequiredView` fails with the given description when the id is missing. Using the named helpers keeps that behaviour.

The edge cases follow from that. The clickable views `ivCollect`, `ivAnswer`, `ivInput`, `ivImage` and `tvCommit` still go through a separate find and then a cast, because the untyped view is also stored in `viewCollect`, `viewAnswer` and the other view fields. `unbind` needs those stored views to detach the listeners. `ivShare` has no field, so it stays a bare `findRequiredView` with the description "method 'share'" and only its view is kept. The `DebouncingOnClickListener` behaviour, where repeat clicks before the next main-thread pass are dropped, stays as it is. In the sibling classes the overridden callback is also being renamed from `a` to `doClick`. I still need to look at the override name in this file's listeners and at `unbind` to confirm they match the listener API.

The same renaming applies to `SingleFragment_ViewBinding`, `SingleDrawReportFragment_ViewBinding` and `SingleReportFragment_ViewBinding`. In those files the `Utils.a` lookups on `source` become `findRequiredView` as well. Other binding classes probably have the same pattern, so I should search the project for any remaining `Utils.a`, `Utils.c` or overrides named `a` on the debouncing listener. That keeps the build consistent and avoids a half-converted state.

A test should inflate the fragment's layout, construct the binding, and assert that every field is non-null and has the expected type. It should check that clicking `ivCollect`, `ivAnswer`, `ivInput`, `ivImage`, `tvCommit` and `ivShare` each calls the matching target method once, including under a quick double tap. It should also check that `unbind` clears the fields and detaches the listeners. A second case should use a layout missing one id and assert that binding fails with an error that carries that field's description.